The function plotter applet shows the raw resource keys "Function_expression" and "shown_interval" as its labels, not readable, translated text. The labels next to the function and interval inputs should show the localized wording for the user's language, so the interface reads properly.

In the plotter's layout setup, SimpleFunctionPlotter calls addText with the literal strings "Function_expression" and "shown_interval". Those are clearly message keys, not display text, so the user sees the identifiers themselves beside m_function and m_interval. The fix is to resolve each key through getString before passing it to addText. The class probably inherits getString along with the other container helpers, so no new lookup code should be needed. I keep the existing fonts, tabs, line breaks and spacing exactly as they are.

I still need to check that both keys exist in the applet's resource bundles for each supported language, because a missing key would probably fail or show a placeholder rather than the old text. It is also worth checking whether other addText calls in this class still pass raw keys. A test should build the applet under at least one locale and confirm both labels show the bundle values, not the key names.